When a servlet renders a page through an XSLT stylesheet and the output is not well-formed XML, some XSLT processors only print the error and write nothing. The user then gets an empty page and no servlet error. Such transformation errors should fail the request with a proper exception, so that broken pages show up instead of going blank.

In BaseServlet, rendering gets a Transformer from the cached Templates through templates(stylesheet).newTransformer(), applies any params, and runs the transformation inside a try block. Errors from that block are expected to surface as a ServletException. The catch is that the transformer keeps its default error listener. With some processors that listener just reports recoverable errors, such as output that is not well-formed, and carries on, and the response can end up empty. The try/catch never sees those errors.

I'll install an ErrorListener on each new transformer. It ignores warnings and rethrows the TransformerException from both error and fatalError, so the existing handling converts it into a failure. The listener holds no state, so one static instance can be shared by all transformers. I'd rather not make the templates or the factory stricter, because this is the one place every transformation passes through. A test should run a stylesheet whose output is malformed and expect a ServletException rather than an empty response. Valid pages should render unchanged.